Converting LatLonPoint values to map LatLng is done through two differently named helpers: MapUtils in WalkRouteActivity and LatLngConverter in HeatMapActivity. One shared helper should do this everywhere, so the same conversion does not live in two places and cannot drift apart.

In WalkRouteActivity, addStartEndMarkers drops a start marker on points.get(0) and an end marker on points.get(points.size() - 1), converting each point with MapUtils.toLatLng. HeatMapActivity does the same kind of conversion with LatLngConverter.toLatLng, for its heatmap data, circles, MapEventBean coordinates and markers. Having two names for one job invites them to diverge. I am pointing every call site at a single MapGeoUtils.toLatLng and leaving the surrounding logic alone. Renaming the call is enough here; inlining the conversion would just spread the duplication further.

Behaviour should stay the same, including the one-point case where both markers sit on the same spot. That holds only if MapGeoUtils.toLatLng keeps latitude and longitude in the same order as the old helpers, which I still need to confirm. I also need to look for other callers of MapUtils and LatLngConverter and check that the imports resolve. A small unit test should convert a known LatLonPoint and assert the exact latitude and longitude.